When `setPoundToKg` is called with `withText` set to true, the view shows the converted value with a "lbs" suffix, e.g. "2.27lbs", even though the number is in kilograms. The label should read "kg" so the displayed unit matches the value.

Right now `setPoundToKg` computes `val` and, when `view` is non-null and `withText` is true, writes `val+"lbs"` into the view. It does this separately for `TextView`, `EditText` and `AutoSetText`. The conversion goes from pounds to kilograms, so the suffix is simply the wrong unit. It was probably carried over from the opposite-direction method. The javadoc for `withText` and the inline comment repeat the same mistake.

The fix is to change the suffix to "kg" in all three `setText` calls and keep the no-space format, so the output reads like "2.27kg". I'll update the javadoc and the comment to match. I'm not touching the else branch or the double-set behaviour for `EditText`, because that is a separate concern. Any callers or tests that parse or compare the "lbs" string from this method still need a look. A test should set a pound value with `withText` true and assert the view text ends in "kg" with no space before it.